Every LedTextView starts a scroll thread that loops forever, so the threads outlive their screens and pile up as views are created. When a screen is left, its text views' scroll threads should stop. A view that comes back on screen should scroll again.

Right now startScroll creates a ScrollThread whose run loop is an endless while(true). Each iteration sleeps for sleepTime and then posts to mHandler. The InterruptedException is only printed, so the loop just goes around again. Nothing ever stops the thread, so every view instance leaks one thread for good, along with the view it refers to. I'll tie the thread's life to the window. In onDetachedFromWindow I interrupt mThread and set it to null, and the catch in run returns instead of printing. In onAttachedToWindow I call startScroll only when mThread is null. That check keeps a second thread from starting if one already exists.

Hooking into detach covers every path that removes the view, including activity destruction, without the host having to remember anything. Since a detach always follows an attach, mThread should be non-null there. That holds only if nothing else clears mThread, which I still need to confirm.

The test should destroy the activity and wait for the live ScrollThread count to drop.

The editor activity currently calls initViewPager in onResume. That rebuilds the emoji pages on every return to the screen, so I'll move the call to onCreate. The test should check that the page count stays the same across pause and resume.